MainActivity posts a runnable with a 3-second delay that is never cancelled, so it still fires if the user leaves or closes the activity before then. Once the activity is gone, that delayed work should not run, because it acts on an activity that no longer exists.

In onCreate, MainActivity hands mRunnable to handler.postDelayed with 3000 ms. Nothing ever removes it, and the existing comment says so: if the activity finishes within those three seconds, the runnable still runs against a destroyed activity. The handler also holds the activity through the runnable until the message is delivered.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I could remove only mRunnable with removeCallbacks(mRunnable), but passing null clears anything queued on this handler. That is the safer cleanup if other posts are added later. I still need to check that no other code shares this handler and expects its messages to survive the activity. I'll update the comment to say the runnable no longer fires once the activity is destroyed. A test should finish the activity before 3000 ms, advance the looper past the delay, and confirm the runnable's effect never happens. A second test should confirm it still fires after the delay while the activity is alive.